The "Yes" button in the add/remove favourites dialogs no longer lines up with the classes it depends on, so the project fails to build. It refers to the favourites database, the live player's channel list and the series grid by member names those classes do not have. Other classes already use the current names. I want the dialog working again for live channels, films and series. Confirming should add or remove the item, show the right toast and refresh the visible list, with the same behaviour and messages as before.

The listener is a single DialogInterface.OnClickListener that switches on a kind code. Kind 0 is a live channel, kind 1 is a film and kind 2 is a series. Each branch asks Global.db whether the item is already a favourite. It then shows a toast for the direction it chose and either deletes the row by id or inserts a ContentValues row into fav_channel, fav_movies or fav_series. Finally it refreshes the list the long press came from. The logic is fine. The problem is that the member accesses use names the surrounding classes no longer expose. These are the database handle as database, the channel holder's activity as player with its list as player.adapter, and the series adapter's context as activity.

The neighbouring classes show which names are current. The logout listener clears all three favourite tables through Global.db.sqL, so sqL is the writable handle. FavoriteLongClickListener2 builds its AlertDialog from this.mlabel and reads the tapped channel from this.mlabel.channelAdapter.items. That makes mlabel the player screen, usable as a Context, and channelAdapter the list to refresh. The film branch stays on adapter.activity, because MovieFavoriteLongClickListener builds its dialog from MovieAdapter's activity field. The series adapter behind FavoriteLongClickListener is probably exposing its context under the name context. That still needs a look in the series adapter before I rely on it.

I could rename fields in those classes back to database, player and activity so this file compiles untouched. But the logout listener and the channel long-click listener have already moved to sqL and mlabel.channelAdapter. Reverting would break them and scatter renames across several files. Updating the call sites here is the smaller and consistent fix. It also keeps the toast text, table names and column sets exactly as they are.

Some behaviour should survive unchanged and deserves attention. The favourite check runs before the write, and the toast reports that pre-write direction, so each confirm flips the state once. The dialog title is computed when the dialog opens, so the two reads can disagree if something else changes the table in between, but the click path itself stays self-consistent. Deletes build the where clause by concatenating the integer id. Series rows carry no url, and films and series also store rating and year. The channel list uses notifyDataSetChanged on a BaseAdapter. The film and series grids use notifyItemChanged on the stored position, which is only correct while that position still indexes the same item.

Beyond this file, I need to confirm that FavoritesDatabase has isFavoriteChannel, isFavoriteMovie and isFavoriteSeries under those names. The channel long-click listener is moving from isFavorite to isFavoriteChannel at the same time, and the database class is probably where that rename lands. I also need to check that whatever populates ChannelAdapter.items matches the list FavoriteLongClickListener2 indexes, or the wrong channel would be toggled.

A test should pin down one thing for each kind. Confirming on a non-favourite inserts exactly one row with the expected columns and shows the "added" toast. Confirming again deletes it by id and shows the "removed" toast. The channel list gets a full refresh, and the series and film grids get a single-item refresh at the stored position. A build-level check that this listener compiles against the current FavoritesDatabase, ChannelAdapter and holder classes would catch this kind of drift early.